The plugin manager's logging facade is awkward to use. Its class is called `Logger`, a name that collides with the many other loggers a host app or plugin may import, so it gets confused or imported by mistake. It also needs a separately named `errorWithThrowable` method whenever an exception is logged. We want the plugin-manager logger to have a name that clearly marks it as belonging to this library, and a single `error` call that can take an optional throwable. All call sites, including the plugin store code, should then move to that API.

This class persists plugin state in SharedPreferences. It loads and saves the local plugin map, saves and loads the "plugins to update" and "plugins to run" groups as JSON, and resolves the host's data directory through the PackageManager. Along the way it logs through `com.yy.small.pluginmanager.logging.Logger`. It calls `Logger.info` with a tag, a format string and arguments to trace what it reads and writes, and `Logger.errorWithThrowable` when saving the local plugins fails or when the host package name cannot be found.

The trouble is mostly naming. A class called `Logger` is the most generic name possible. In an Android codebase that also pulls in java.util.logging or other logging libraries, an IDE's auto-import can pick the wrong one, and readers cannot tell at a glance whose logger it is. Having a special `errorWithThrowable` method next to plain error logging is clumsy too. The usual shape is an `error` overload that takes the throwable as its last argument. So the logging class is being renamed to `PluginLogger`, its error-with-exception entry point is consolidated into `error(tag, message, throwable)`, and every user is updated.

In this file the work is mechanical. I swap the import, turn every `Logger.info` into `PluginLogger.info` with the same arguments, and change the two `errorWithThrowable` calls to `PluginLogger.error` with the same tag, message and exception. One alternative would be to keep `Logger` as a deprecated alias that forwards to the new class. The rename is really about removing the ambiguous name, though, and keeping it around would defeat that. So I'd rather update every call site in one go and let the compiler find any I miss. Behaviour should not change. The messages and tags stay identical, and the persistence logic, including the rule that null or empty JSON leaves the stored value untouched, is not touched.

One thing to be careful about is overload resolution in the new `error` method. If `PluginLogger` also has a varargs `error(String tag, String format, Object... args)`, then passing an exception could bind to the varargs form. The throwable would then be treated as a format argument and its stack trace silently dropped. I need to confirm that the `(String, String, Throwable)` overload exists and is the one these two call sites resolve to. Beyond this file, the logging package itself has to get the renamed class, and every other class in the plugin manager that imports `Logger` or calls `errorWithThrowable` must be migrated. A project-wide search should find them.

For tests, there is little logic here to pin down. The main thing worth checking is that `PluginLogger.error` with a throwable actually forwards the exception to the underlying log output, so stack traces are kept. A test with a captured log sink would cover that. Existing round-trip tests of `savePluginsToRun` and `loadPluginsToRun`, if any, should still pass unchanged.